The reader's main click handler is out of step with the classes it reaches into. The reader settings, book model, paging state, CFI objects, pagination helper, annotation manager and view binding now use different member names from the ones this handler refers to, so the reader module no longer builds. Sibling listeners such as the long-click and touch handlers have the same problem. I want this handler to use the current names everywhere, with every button (highlight sheets, speech controls, bookmarks, painter, settings, TTS start) behaving exactly as it does now. Nothing a reader sees should change.

The handler is one big switch on a case index. The cases open highlight sheets with types 3, 1 and 2, drive the speech panel's subtitle and sentence views, toggle bookmarks, open the painter dialog with a scroll offset, open the settings dialog and start TTS. Each case reaches deep into the activity: `readerSettings`, `readerSettings2`, `bookItem`, `paginationHelper`, `annotationManager` and `viewBinding`. Those collaborators now use other member names. So every access still written against the old names fails to resolve, and the sibling listeners (the long-click bookmark action, the touch listener, the menu listener) need the same update.

This is a rename pass, not a redesign. The two theme flags given to `HighlightSheet` and `ReaderSettingsDialog` are now read from `showNotification` and `showNavigation`, each still compared with 0. Those names say little about night mode or fullscreen, and I don't know why those fields feed those flags. I keep the comparisons exactly as they are and leave the meaning question for separate work. The other renames are: highlight lookup through `highlights.getHighlight`; the speech panel binding through `viewBinding.syncBinding`, which the menu listener also uses for its panel toggle; `bookItem.sample` for the preview guard; `readerValue.readerLayout()` for the layout check; `pageDirection` on the reading settings; `askBatteryOptimization` for the battery prompt flag; and `painterDialog` for the activity field that holds the painter.

The bookmark path needs care. In fixed layout it reads the `PagingState` for `currentPage`. If the state has no bookmarks (`hasMore`), it builds a bookmark from the latest CFI with spine index plus one (`buildBookmark`) and saves it. Otherwise it collects the `fullCfi` of every entry in `items` and asks to delete them. The readerLayout 2 branch does the same for `currentCfi`. The flow stays the same; only the names change. The guard on `sample || isBookmarked2` still returns early, and it matches the long-click action.

The painter case subtracts scaled page heights from `scrollY` using the point list, now `paginationHelper.session.viewportSizes`, which is the list the touch listener also reads. The RTL loop and the forward loop keep their bounds and arithmetic. The dialog still gets `i9`, the mirrored index in RTL layout 2. Case 15 has the most real change. It used to cast `viewBinding.actionButton` to `ImageButton`; now it calls `actionButton` on the activity directly. I still need to check that the activity assigns that field before any click can arrive, probably during view setup, or case 15 could hit a null.

The other way to do this would be to put the old names back as aliases on the collaborating classes. That would leave two names for the same state and keep the confusion going, so I am updating the callers instead. Casts to `LibrarySyncController` and `BasicIconImage` stay as they are, because their targets are unchanged. Any remaining references to the old member names elsewhere in the reader still need a look before this builds.

Tests should pin down behaviour, not names. Cases 1 to 3 should open `HighlightSheet` with types 3, 1 and 2, and the flags should be true only when the source fields are 0. A sample book should do nothing on the bookmark button. Fixed layout with an empty paging state should save exactly one bookmark; with a bookmarked state, it should offer to delete every CFI in `items`. In layout 2, TTS should be refused with the message, while a sample book, or a device already ignoring battery optimization, should start TTS directly. The painter scroll offset should subtract the heights of the pages before `i9` for LTR and the pages after `i9` for RTL, with a known list of sizes.